Pull-to-refresh on the profile screen never stops spinning when the screen has nothing to load: no target, or a target with no user. The indicator should go away in those cases instead of looking like a reload that never finishes.

Right now refreshContent sets binding.refresh.isRefreshing to true and then calls renderState. The spinner only goes off through the profile subscription, which clears it once a non-loading state arrives. That subscription is set up by observeProfile, which renderState calls only when there is a user. In the branch where the user is null, and in Target.Empty, nothing subscribes, so no state ever arrives and the indicator stays on. The fix is to clear isRefreshing directly in renderState for those two cases: the else of the user check and the Target.Empty arm.

I'd rather not feed a fake non-loading state through the view model just to get the subscription to fire. Nothing is being loaded here, so turning the indicator off on the spot is the honest thing to do. I'm also extending the comment in refreshContent so it names both places that switch the indicator off. A test should pull to refresh with an empty target and with a target that has no user, and check that isRefreshing ends up false. It should also check that a target with a user still shows the spinner until the subscription clears it.